The wallet settings screen's version check still relies on the older generated app-version query and its ordering enum from the io.selnorio.api package. That query now lives in com.walletconnect as a regular Apollo Query. Its field names and nested type are camelCase, and it uses a separately generated ordering enum. The settings screen should fetch the newest Android version through this query with no change in behaviour.

Right now WalletSettingViewModel builds an io.selnorio.api AppVersionQuery sorted with Order_by.DESC. It runs the query on ioPayApolloClient and reads version_control_android_2() from the data. It posts the first element into appVersion, a MutableLiveData of Version_control_android_2. The query class in com.walletconnect now implements Apollo's Query interface and composes its request body with OperationRequestBodyComposer. Its nested row type is VersionControlAndroid2, and the ordering enum it accepts is OrderBy. So the view model has to switch imports and adjust its type names to match.

I keep the flow the same. The builder's order_by setter keeps its snake_case name, so only the enum reference changes to OrderBy.DESC. The data accessor probably becomes a Kotlin property, versionControlAndroid2, and I keep the null-safe call and the isNotEmpty guard, so an empty list still posts nothing and the last known version stays. The descending order still means element 0 is the newest. Observers of appVersion will probably need to move to the new row type too, which still needs a look. A test should confirm that the newest entry is posted and that an empty result leaves appVersion unchanged.